The debt-buy tests cover lending money once a bond page is open, but nothing checks the debt page reached from the hs "more" page. I want a test that this page lists the SZ bonds first, with the right name, code and rate on a row, and that a bond's button opens that bond's lending page. A broken list or a wrong bond passed along would otherwise go unnoticed.

DebtBuyTest signs a broker in and, in tearDown, signs them out. Its existing test checks lending half the money in whole lots of the bond's base amount. No test opens TradeDebtActivity itself. I plan to build that activity with Robolectric from the signed-in activity and take the SZDebtFragment through the fragment helper, since the SZ bonds come first. Then I find its RecyclerView by R.id.recycler_view. The list fills asynchronously, so I wait until the adapter holds more than two items: the header plus the two SZ bonds.

Row 2 should be 2天期国债回购, SZ-131811, 2.080%. I compare only the start of the screen text, up to and including the separator after the rate. That pins the name, code and rate without tying the test to whatever follows. Clicking debt_operate_btn on that row should start an activity whose "stockUnicode" extra is "SZ-131811". That checks the right bond is handed to the lending page, not just that some page opens. The test needs imports for RecyclerView and SZDebtFragment. I still need to check that the row and started helpers already exist in this test's support code.